The usage-access breaker test in UsageBreakerScreenTest can fail depending on timing. After usage access is granted, the screen is paused and resumed only once, and if the metered check does not flip, the wait times out. The test should reliably observe the gate becoming metered after the grant.

Right now the test turns the breaker on without usage access, then grants OPSTR_GET_USAGE_STATS through the shadow AppOpsManager. It calls home.pause().resume() a single time and then awaits gate.isMetered(). The request that reacts to the return probably waits off the main thread. If it is not yet listening when that one resume fires, it misses the signal and isMetered never turns true. That makes the outcome depend on timing.

I'll move the pause/resume inside the await condition. Each poll then brings the screen back again until the waiting request has seen a return and the gate reports metered. Simply waiting longer would not help, because the missed signal never comes again. Repeated pause/resume cycles should be harmless for the screen, though that is worth confirming. The assertions stay as they are: after settle(), gate.isMetered() and breaker.isChecked() must both be true. I'll add a comment explaining why the resume repeats.